The project no longer compiles. The success branches that hand `listModelResponse.data` (and `response.data` elsewhere) to typed methods such as `getBundleValues` and `fillMasterData` now see a value with no usable static type. Every screen, including the memo, survey, splash, photo and payment screens, should build again and behave exactly as before.

In the add-memo observers, the SUCCESS case passes `listModelResponse.data` straight to `getBundleValues` and `fillMasterData`. That only compiles while the response wrapper carries its payload type. The wrapper's payload, and probably `getData()` on the API response too, no longer exposes a specific type. So each consumer has to state the type it expects. The same break shows up in the edit-memo, splash, survey, photo and payment screens and in `SurveyViewModel`. I will fix all of them together, not just this file.

The smallest fix that keeps the behaviour is an explicit cast at each use site: `AddMemoResponsePOJO` for the add result and `DataListMasterPOJO` for the master lists. Re-adding generics throughout the view models would be a much wider change. In `PaymentListActivity` the lambda parameter can no longer be declared as `ModelResponse<MemoPaymentListDataPOJO>`, so it becomes the raw type and casts where it uses the data.

The risk is that each cast must match what the matching view model actually posts. A mismatch now surfaces as a `ClassCastException` at runtime, not a compile error. A null `data` still passes through the cast unchanged. Tests should drive each SUCCESS path and check that the screen receives and uses its expected object.